Several service methods store a result in a local variable only to return it on the next line, a pattern static analysis flags as redundant. Clean this up in the third-party evaluation occupation-type lookup and similar spots, with behaviour left exactly as it is.

In ThirdEvaluateServiceImpl, the method that calls superviseThirdEvaluateMapper.listAllOccType builds a map named collect. It filters out rows whose occType is null and keys by getCid, keeping the first row on a repeated cid. It then returns that map straight away. The temporary adds nothing, so I return the stream expression directly. I keep the filter, the merge function (v1, v2) -> v1 and the MapUtils.EMPTY_MAP fallback unchanged, so null occType rows are still dropped and duplicates still resolve to the first row.

The same inline-return cleanup applies to the matching spots in the grade, dose monitor, data change and compliance assessment services. I'm not fixing the toMap duplicate-key throw or the null return noted in comments there, because this is purely a refactor. No new test is needed, but an existing test should still show first-wins on a duplicate cid and an empty map for an empty list.